Opening a message's detail screen for a message that has already been deleted, for example from its notification after deleting it in the inbox, breaks the detail screen. It should instead open showing an empty message. Pressing delete there should still return to the message list with the "Message has been deleted." notice and leave the other messages in the inbox untouched. Stale notifications are common, so this path has to work.

In the setup, the activity queries Realm for the message where messageId matches and passes the result straight to realm.copyFromRealm. When the message is gone, findFirst returns null and that copy fails, so the screen cannot come up. After setup, the activity also calls InboxMessageHelper.markMessageReaded(messageId) without checking anything, and the delete dialog calls InboxMessageHelper.deleteMessageFromInbox(messageId) the same way. Both act on an id that no longer matches a stored message. I don't know how those helpers behave with a missing id. It is also possible that setup picked a fallback id, as the comment near the mark-read call hints, so I would rather not touch the inbox at all when nothing was found.

My fix is to let mItem be null when the query finds nothing, and to guard the mark-read and delete calls on mItem being non-null. The delete dialog still sends the user back to MessageListActivity with the deleted-message extra, so the behaviour the user sees stays the same. I still need to check that the code filling the image, title and body, and the AsyncTask, handle a null mItem and leave the title empty. The test should delete one message, start the detail screen again with that id, expect an empty title, confirm delete, and expect one message to remain.